The Advertisements class has two kinds of dead weight. It keeps an appId it never uses. It also has two copies of the logic that opens a banner, one in key handling and one in pointer handling, and each copy bumps its own click counter and picks its own URL. This is a cleanup with no change in behaviour: drop the unused state and make sure both input paths open the top or bottom banner the same way. The public getInstanse signature stays as it is so callers keep compiling.

The private constructor takes an appId and stores it in a field, but nothing in the class reads that field. When fire (keyCode -5) is pressed with topSelected, the key handler increments firstCounter and opens firstBannerUrl when showBottomAdd is set, otherwise bannerUrl. With bottomSelected and showBottomAdd, it increments secondCounter and opens secondBannerUrl. The pointer handler repeats the same two branches for y < adHeight and for showBottomAdd with y > height - adHeight. If someone edits one copy, the counters or URLs can drift apart between touch and keys.

I'll move the shared work into a private helper that takes a boolean for top or bottom, and call it from both handlers. The selection and hit-test conditions stay in the callers because they differ. The helper does not check showBottomAdd again for the bottom case, so each caller has to keep that guard. A tidier alternative would be to remove the appId parameter from getInstanse as well, but it is public and callers elsewhere probably pass it. I'll keep it there and just stop forwarding it, so only the private constructor and the field change.

A test should check, for both the fire key and a tap, that choosing the top banner increments firstCounter and opens the right URL depending on showBottomAdd. It should check that choosing the bottom banner increments secondCounter only when showBottomAdd is true.